The overview screen's view callbacks have vague names. "setTitle" reads like the Activity's window title but actually fills the overview edit box, and "setLoading" and "setButtonEnabled" don't say what they affect. Rename them so each name says what it drives, without changing behaviour.

The presenter makes five view calls around the overview stream. At start it calls setLoading(true) and setButtonEnabled(false). At end it calls the same two with the opposite values, then setTitle(overview.toString()). In the activity, setTitle(String) writes into createAiSiyaOverviewEd, but it sits next to the Activity's own setTitle overloads, which makes the call easy to misread. setLoading swaps and disables the try image. setButtonEnabled toggles the edit box and the loading overlay. I'll rename them to setOverviewText, setTryLoading and setOverviewEnabled. The bodies and the order of the calls stay exactly as they are.

The contract's base View gives each method a do-nothing default. That means a caller left on an old name would still compile and quietly do nothing. So the contract, the activity's overrides (including its super calls) and the presenter must all change together. The activity's @Override annotations will catch a missed override there. I also need to update the comments that mention setTitle, and search for any other implementers or callers of the old names. A test should check that stream start disables input, shows the overlay and disables the try image, and that stream end reverses this and puts the text in the edit box.